The reload task refers to its HTTP response type and host activity through short, unclear names such as d0, e.b.k.m, n(), m(), g and j.a(...). Nobody can tell what they mean without digging, and the code cannot follow the public OkHttp and AndroidX APIs that the rest of the app is moving to. I want this task written against the real response and AppCompatActivity APIs, with the same success, status and redirect handling. The referer-fallback branch should use the same fetch path as its neighbours. Readable networking code matters because this class decides when a page is reloaded and when a redirect is followed.

Right now the task casts the fragment's activity to e.b.k.m and works with a d0 response. It tests success with n() and redirects with m(), reads the status from the field g, and gets the redirect target through j.a("Location"). The calls this makes are isFinishing() on the activity, close() on the response, and a lookup of a Location header. That matches AppCompatActivity and okhttp3.Response, so the fix is to import those types and use isSuccessful(), isRedirect(), code() and header("Location").

The other files that call HttpClient are being changed to okhttp3.Response in the same way, so HttpClient probably hands back that type. I still need to check that every HttpClient method used here returns it, including fetchUrl and the cached variants. The branch that runs when the referer cannot be turned into an external string currently calls fetchCached, and I am switching it to fetchUrl. I should confirm that fetchUrl takes the same arguments and that dropping the cache there is intended.

The guards need to keep their shape. loaded is cleared only when the fragment exists and its activity is an AppCompatActivity. header("Location") can return null, so the existing null check on location still matters. code() is an int, and it concatenates into the warning message just as the old field did.

Tests should pin down four things:
- A successful response returns the parts from PageNavigator.readResponseParts and closes the response.
- A non-success response logs its status code.
- A redirect with a Location header goes into the redirection path, while a redirect without one takes the null case.
- An activity that is not an AppCompatActivity leaves loaded unchanged.